The value labels drawn above the two thumbs of the RangeBar get cut off when a thumb sits at or near either end of the bar. Half of the label falls outside the view. Each label should stay centred on its thumb where possible but always remain fully visible inside the view.

Right now onDraw draws each thumb and then its label: the tickMap entry for the value, or the integer value if there is none. The text is placed at xOf(value), a little above the thumb, at y - 2 * thumbRadius. Since the label sits centred on that x, a thumb near the left or right end pushes about half the text past the view edge. That happens whenever xOf(value) is closer to an edge than half the text width. Padding the bar inward would shrink the usable track and would still fail for long tick labels, so I'll clamp where the text is drawn rather than move the thumbs.

I'll work out the label string first, measure half its width with textPaint.measureText, and clamp x to the range from half to getWidth() - half. That keeps labels centred in the middle and pins them flush against the edge at the extremes. If a label is wider than the view, the max wins and the text starts at the left edge. When the thumbs are close together at an end, both labels can clamp to the same spot and overlap; that is worth checking separately. A test should put a thumb at the minimum and at the maximum and check that the text's x stays within bounds, and also that a mid-range label is unchanged.